Integer parsing of string fields is split across several NumberUtils helpers (parseInt, toInt, and a score-specific toScoreLevel), so the same kind of value may be read differently from one screen to the next. All callers, including the related-products score display, should use one shared parse.

Today the related-products view holder reads entity.scoreLevel through NumberUtils.toScoreLevel. It then treats a level of zero or below as "no score": it shows mNotScoreTv and hides mScoreView and mScoreTv. Sibling holders such as ReviewHotGoodsViewHolder and ReviewProductSimilarGoodsViewHolder parse the same HXRelationProductData.scoreLevel with NumberUtils.parseInt and clamp the result to 0..5. Models like User and Ticket use NumberUtils.toInt instead. It is unclear whether toScoreLevel and toInt differ from parseInt in their edge handling. Keeping three entry points makes it easy for them to drift apart, so I am moving every caller to ParseUtils.parseInt rather than adding another score-specific variant.

The important edge cases are null, empty and non-numeric strings. This holder relies on those producing a non-positive value so the no-score label appears instead of stars. I still need to confirm that ParseUtils.parseInt returns 0 for them and accepts a nullable argument for the Kotlin callers. A test should parse "3", "0", "-1", "", null and "abc", and check both the returned values and which views this holder makes visible.